The menu fields and state in GameCanvas have names that do not match what they do. The quick race entry is called restartItem. The resume entry is quitGameItem, quit race is storeItem, and the selected car is worldIndex. This makes the code and the tests misleading. Rename them to say what they do, so that tests like the pause flow are written against accurate names and keep checking the same behaviour.

Right now the pause test starts a quick race by choosing canvas.restartItem. It checks that the chosen car matches GameCanvas.worldIndex. It resumes the race by choosing canvas.quitGameItem and quits it through canvas.storeItem. Read literally, the test seems to quit the game to resume, and to open the store to leave a race. It is really exercising resume and quit-race behaviour. The names in GameCanvas are the problem: they look like they were assigned by guess rather than by role. Since worldIndex is also used in GameLoop's readState, writeState and computeStat, the misnaming leaks into save data and stat code too.

I'm doing this as a plain rename across GameCanvas, GameLoop and the tests, with no behaviour change. The renames are quickRaceItem, resumeItem, quitRaceItem and carIndex, and related ones such as carScreen, trackScreen, shopScreen, baseStats, careerScore and autosaveLoaded. I'm not adding aliases, because the mismatched names are exactly what I'm removing. The save format must stay byte-for-byte the same, with only identifiers changing in the read and write order. The tests should still pin down these points. The race is not in new-game mode. The car and colour match Player2. Time stops while paused and resumes after resume. "No" on the quit confirmation returns to the pause screen, and "Yes" returns to the main screen and clears activeView. Other references to the old names still need a look so the build stays consistent.